PlatePosterBinding still refers to its views and its detail field by names that no longer match what the binding classes declare. The image view, container layout, text view and stored PlateDetail now carry other names in the shared binding hierarchy, so this class falls out of step with the related bindings that move at the same time. It should use the current names so the module compiles again and behaves as before.

Right now PlatePosterBinding clears tags on poster, root and title in its constructor. setDetail stores into detail, and executeBindings reads detail back. It then, when (__flag & 7) is non-zero, sets poster's visibility and puts posterTitle into title. The fields it touches are probably declared in PlateHeaderBinding, and their names have moved. They are now imageView, containerLayout and textView, with plateDetail for the stored detail. The related bindings are being renamed in the same sweep: PosterTitleLayoutBinding moves to mDetail, PosterItemBinding to poster, and SearchActivity's binding field to searchInput. So this class just has to follow along.

I'm keeping it a pure rename. I won't add getters or keep the old names around, because that would leave two names for one field. The dirty-flag handling stays as it is: the initial value of 4 sits inside mask 7, and the bit is set inside synchronized(this). I'll also keep the constructor's bindings[] order: the RelativeLayout at index 0 and the TextView at index 2. I still need to check the base class and any layout XML or other code that names these fields. A test should bind a PlateDetail and check that the image view's visibility and the text view's title update after executeBindings. It should also check that the first bind still refreshes everything.